Tapping a custom drawer link, a notification link, a link in component text or the update prompt starts a view intent directly. When no app can handle the URL, the app probably crashes. All external links should open through one shared path that handles failure gracefully.

Right now openCustomLinkData builds an Intent(ACTION_VIEW, Uri.parse(linkData.url)) and hands it straight to MBApplication.mainActivity.startActivity. NotificationData.InternalAction, BaseComponent.linkClickOverride, TextComponent's default onLinkClick and AppUtil.launchUpdatePrompt all do the same thing on their own. Each copy has the same weakness. If no activity resolves the URI, startActivity throws, and nothing here catches it. That can happen with a malformed URL, or with a market:// link on a device without a store. Fixing each call site separately would mean five copies of the same try/catch.

I'll route every one of these through a single AppUtil.launchBrowser(context, url) helper, so the error handling and any fallback live in one place. The helper needs to take a plain Context so that Java, Kotlin and Compose callers can all use it. The Fragment case will pass requireContext(), which throws if the fragment is detached, so that call site deserves a look. I'll search for other places that start raw ACTION_VIEW intents. A test should check that an unresolvable or blank URL does not crash, and that a normal http URL still starts a view intent.